Adding values to an XYScatterValueList goes through redundant upcasts to Object before each add on the values list, and similar needless casts appear elsewhere, such as around a stack pop. They clutter the code and hide intent. Remove them without changing behaviour.

Both add paths in XYScatterValueList handle two cases. If the values list already exists, they add the value when it is not already contained and update the X and Y ranges when sharedResources is non-null. Otherwise they create a new ArrayList, add the value and update the ranges. Every add casts the value to Object first. Because values is a raw ArrayList, add already accepts Object, so the cast changes nothing: overload resolution and runtime behaviour are the same without it. Dropping it just removes noise. The same holds where a stack pop result is cast to Object before it goes into an Object variable.

I am only removing casts, not adding generics to the list. Typing it would push changes into every caller that reads from values and casts the elements back, which is a wider job than this cleanup. The contains check, the sharedResources condition and the range updates all stay as they are. Existing tests for adding scatter values, such as duplicate rejection and range updates, should pass unchanged, and a compile is the main check.